The Glide loading extensions for bitmaps and drawables need to build cleanly against the current helper and options APIs and read clearly. Today they reach those APIs in forms that probably no longer line up. When no transformations are given and RGB565 is forbidden, they call an unclear method named `j()` before forcing ARGB_8888. They also read the RGB565 transformation and assign the ImageView in ways that may not match the helper and options classes. Behaviour must stay the same: the RGB565 step is appended in the same cases, and exact-class exclusion still applies.

Right now `loadBitmapDirect` and `loadDrawableDirect` handle two branches. With transformations, `shouldUseRgb565()` true and `canAddRgb565Transform` passing, they copy the caller's array into a mutable list and append the RGB565 transformation, which they read as a property named `rgb565BitmapTransformation` on `GlideRGB565DecodeUtil`. The caller's array itself is left alone. Without transformations and with `forbidden565Trans` set, they call `builder.j()` and then `format(DecodeFormat.PREFER_ARGB_8888)`. The name `j()` is unclear. Given what the comments describe, it should be Glide's `dontTransform()`, so I'll call that by its readable name, and readers can see the intent.

The other touch points follow from how the related classes are probably declared. I'll fetch the RGB565 transformation through `getRgb565BitmapTransformation()` instead of the property syntax, which matches a helper that exposes an explicit getter. I'll assign `options.imageView = this` in both `loadBitmapIntoView` and `loadDrawableIntoView` instead of calling `setImageView`, which fits an options type where `imageView` is a plain mutable property. I still need to check both `GlideRGB565DecodeUtil` and the options classes, so the call sites agree with their real declarations.

In `canAddRgb565Transform`, the check `excludedTransformations.contains(transformation.javaClass)` probably runs into a generic variance mismatch. The collection's element type and the runtime class type of `Transformation<Bitmap>` may not line up for `contains`. Switching to `any { it == transformation.javaClass }` keeps the same meaning, an equality test on the exact runtime class. So subclasses of `CircleCrop` or `RoundedCorners` still get the RGB565 step, as the comment says. I'll keep it exact-class rather than move to `isAssignableFrom`, because widening the exclusion would change which requests get the RGB565 step.

Edge cases stay as they are. Transformed requests skip the format call, so `forbidden565Trans` still only stops the append there. The view helpers only fill in `imageView` when both `imageView` and `target` are null and the view is an `ImageView`. Tests should pin down four things. An untransformed request with `forbidden565Trans` ends up with transformations disabled and ARGB_8888 preferred. A `CircleCrop` instance gets no RGB565 step, while a subclass does. The caller's transformation array keeps its original length after loading. Calling the view extensions on an `ImageView` with no target sets `options.imageView` to that view.